The use case that counts root-level bookmarks and folders emits its result as an untyped resource, so callers have to cast it back to a number. It is also inconsistently named. It should emit a typed integer count under a clearer name, like the other flow use cases now do.

Today GetCountBookMarksFlowUseCase extends FlowUseCase<Unit, Any>. Its createFlow combines folderRepo.observeItem(-1) with bookMarkRepo.getUrlById(-1) and, according to its comment, emits the sum of folders and bookmarks under id -1. The flow is still declared as Flow<Resource<Any>>, though, so every collector has to cast the result. The FlowUseCase generics are being tidied across the project. Tab count and subtopics now declare their plain payload type instead of Resource.Success<...>, so this use case should declare Int as well.

I will rename the class to GetRootBookmarksFlowUseCase and make both the superclass type argument and the createFlow return type Int. The combine body should already produce an Int sum, so I don't expect it to change, but I need to confirm it compiles against the narrower type. Because of the rename, DI bindings and the view models that inject it probably need updating, and any casts from Any at call sites should be dropped. A test should check that 3 folders and 5 bookmarks emit Success(8), and that the flow re-emits when either source changes.